The verb model has several small defects that show up as wrong conjugations, crashes and broken output. A stored tense with fewer than six forms crashes instead of letting the rules fill in the missing persons. In transliteration mode, έχω gets the wrong imperfect. Some transliteration rules never apply, so word-initial ντ and the sequence γεί come out wrong. Empty tags and notes still appear in the XML. The generated verb table page has an unclosed head section and unclosed headings. All of these should work correctly, because they affect both what learners see and what gets saved.

The tense getters for present, imperfect, aorist and dependent all follow the same pattern. They loop over six persons and take a stored form when the stored array is long enough and the entry is not null. Otherwise they build the form from the root and the endings. The length guard is written as `length > a - 1`, which passes when the length equals `a`. Indexing then reads one past the end. A present tense stored with five forms therefore throws on the sixth person instead of falling back to the rule. The guard needs to be `length > a` in all four places. A test should store five present forms and one aorist form, then check that person six of the present and person two of the aorist come from the rules.

The imperfect branch for group 1 skips the augment logic for έχω by comparing `getInfinitive()` against the Greek spelling. When `transliterateGreek` is on, that getter probably returns the Latin form, so the comparison fails and έχω goes through the syllable and augment path. I will compare the raw `infinitive` field instead, because the check concerns the word's identity, not how it is displayed. A test should set the infinitive to έχω and the imperfect root to είχω, turn transliteration on, and expect είχα as the first person.

In `transliterateString`, the first call is `replace("\\^ντ", "d")`. Plain `replace` is literal, so it looks for a backslash, a caret and ντ, which never occur, and initial ντ always falls through to "nd". The intent was clearly a start-of-string anchor, so `replaceAll("^ντ", "d")` is the right tool. It is the only regex call in the chain, and the rest stay literal so their Greek text is not read as patterns. The anchor applies to the start of the whole string passed in, not of each word. That is worth keeping in mind if the method is ever given multi-word phrases.

The chain also replaces "γε" before "γεί". Since "γεί" begins with "γε", the longer rule can never match. The word ends up as "ye" followed by an untransliterated accented iota. I will move "γεί" ahead of "γε", as "γει" already is. "γέ" uses a different base letter and is unaffected by the order. Other prefix pairs in the chain probably deserve a look for the same problem.

The XML writer tests `tags != ""` and `notes != ""`. That compares references, so an empty string built at runtime is not caught and an empty element is written. Using `isEmpty()` after the null check fixes this without changing output for non-empty values.

The HTML table writes `<head>` a second time after the style block where it should close the section, so `</head>` is needed there. Both imperative headings open an h4 and never close it, which leaves the explanatory paragraph inside the heading. Each heading needs its closing tag. None of this changes the table contents, only the markup structure.